The store list screen and shared UI code still type their view bindings against an opaque `a2.a_2` interface. Its lookups go through an unclear `a2.b_2.a` helper. Everything should use the standard AndroidX ViewBinding contract, so bindings, adapters and base classes share one recognizable type and stay readable and maintainable.

Right now the anonymous `c_2` adapter in `YefengLineStoreListActivity` returns and accepts `a_2`. `createItemViewBinding` inflates `ItemStoreViewBinding` and `convertView` casts back to it. The hand-written binding classes like `UserSelectItemBinding` implement `a2.a_2` and find children through `a2.b_2.a`. `BaseStatusFragment` bounds its BINDING parameter on `a_2`. The project is moving every one of these to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups. The overrides here then have to match whatever signature `c_2` declares. So `c_2` itself probably needs the same switch, or these overrides will no longer compile.

I'm only retyping the two overrides and the import. The cast to `ItemStoreViewBinding`, the `StoreInfo` cast and the per-bind visibility resets stay as they are. A null or non-StoreInfo item still throws. `ItemStoreViewBinding` must implement ViewBinding, which still needs a look. A test should inflate the item binding through the adapter and check that binding a StoreInfo row works.